The search screen has two problems. After subscribing to the test push topic, the "Subscribed for Test Push Messages" toast appears even when the subscription fails, so the user is misled. Saving instance state also skips the framework's own state. Show the toast only on success and keep the base class's state.

In ActivityHISearch, the onComplete callback for the "pushtest" topic subscription always shows the "Subscribed for Test Push Messages" toast. The outcome only goes to the LogHelper.debug line through task.isSuccessful(). The fix is to guard the toast with task.isSuccessful() and keep logging the result either way, so failures can still be diagnosed. I'm not adding a failure toast. This looks like a developer test hook, and a silent failure with a log entry is enough. The comment above the log line also has to be updated, because it currently says the toast fires as soon as the task completes.

Separately, onSaveInstanceState never calls super.onSaveInstanceState(outState). Without that call the framework's view hierarchy and fragment state are probably lost on recreation. I'll call super first and then run UIBundleHelper.saveActivityStateToBundle. A test should check that a failed task shows no toast but still logs, and that a successful task shows the toast.